The cart has two confirmation dialogs, one asking how the order is received and one confirming emptying the cart. Each builds the same layout by hand: a rounded surface, a bold centred question, and two text buttons side by side. The copies can drift apart, and any styling fix has to be made twice. I want both dialogs to share one definition of that layout, so that they look and behave exactly as they do now. That includes which button sits on the left and what back or a tap outside does. Their public signatures and labels stay unchanged.

Today ChoiceDeliveryOrRestaurantDialogScreen opens a Dialog that dismisses through onBack. Inside it is a Surface clipped to an 8.dp rounded corner, and a Column padded 24.dp and centred. The Column holds an 18.sp bold black centred question, a 16.dp spacer, and a full-width Row with SpaceEvenly arrangement holding two TextButtons. The delivery button comes first, then the restaurant button, each taking its content from the ComposableSingletons lambdas, whose odd form I leave as is. CleaningCartDialogScreen repeats this structure almost line for line. It differs only in the question, in wiring dismissal to onNegative, and in putting onNegative first and onPositive second.

I will move the layout into one internal composable in the same dialogs package, TwoButtonDialog. It takes the question, an onDismiss callback, and two click/label pairs, each label typed as a RowScope composable so it fits TextButton's content directly. I am not adding a generic button list or a separate "positive/negative" API. Both callers need exactly two buttons, and naming them first and second keeps left-to-right order explicit instead of implying meaning. The cart dialog's first button is the keep option, not a positive one. Keeping the helper internal stops it leaking beyond this module.

The edge cases are ordering and dismissal. The delivery dialog dismisses through onBack only, never through a purchase callback. The cart dialog dismisses through onNegative, which is also its first button. If either wiring slips, back or a tap outside would start an action the user never chose. The label lambdas pass through untouched, so the text stays the same. Each caller then drops its layout imports and keeps only Composable. Other files are being consolidated in the same way, for example the completed-order card body, but that is separate from these dialogs.

A test should render each dialog and assert several things. The question text is correct. Clicking the left button calls the expected callback, delivery or keep, and the right one calls restaurant or delete. Dismissing calls onBack or onNegative and nothing else. A screenshot comparison would confirm the visuals did not shift.